The background-sync test in DatabaseSyncServiceTest doesn't check the behaviour it describes. When no service has been started, it quietly builds its own intent and carries on, so it passes even if the sync starts while the app is in the background, or never starts at all. It should fail unless the sync waits in the background and begins only once a screen comes to the foreground.

Right now the test calls DatabaseSyncProxy.performSync and idles the main looper. Then it reads shadowOf(app).nextStartedService and falls back to DatabaseSyncService.getIntent when that is null, and runs the service from whichever intent it got. Because of that fallback, the test accepts both a service started too early and one never started. The comment says the sync waits for the app to come forward, but nothing in the test checks that. I'll assert the contract in two steps. First, after idling, nextStartedService must be null, meaning nothing starts while no screen exists. Second, I bring a plain ComponentActivity up through Robolectric.buildActivity(...).setup(), and after that nextStartedService must be non-null. I use !! instead of the fallback so a missing start fails right there.

ComponentActivity is a neutral screen. I probably want that rather than a real app screen, so the test checks that any screen's start triggers the waiting sync. Reading nextStartedService pops it from the queue, which is why the null check has to come before the activity starts. The rest stays as it is: the host runs the service with create().startCommand, and the result must still emit true within 60 seconds. FirstTimeSetupActivityTest gets the same !! treatment so a missing start fails there too.